Creating a NativeFeedAdView in code with only a Context, with no attributes and so no layout id, currently fails during construction because the view tries to inflate layout 0. Such a view should construct cleanly as an empty view that makes no ad request.

The constructor reads its attributes, recycles the TypedArray, and then always calls LayoutInflater.inflate(layoutId, this). When the view is built from code with just a context, the layout id attribute is missing and layoutId is 0. Inflating resource 0 probably throws, so the view cannot be created at all. The later findViewWithTag lookups for the call-to-action text, image and Lottie views come after inflation. Those lookups simply return null on an empty view, so skipping inflation is enough and they can stay as they are.

I'll guard the inflate with a check that layoutId is not 0 and update the comment to say the view stays empty and makes no request. I should still check that the load paths don't assume the call-to-action views or children exist. A test should build the view with only an application context and assert that getChildCount() is 0.